Every screen that hosts the AI web page has to set up the web view by hand before loading: transparent background, client hooks, no scrollbars, JavaScript, DOM storage, UTF-8, file access. That setup should live in the view itself, so hosts only load the page and cannot miss a setting.

AIGCWebView already owns the chromeClient field and a page-finished listener that runs once the page reports it is finished, but it does not install its clients or settings on its own. Callers probably build this setup themselves, maybe by creating an AIGCWebViewClient with the view and wiring chromeClient in from outside. I'll add one public method on the view that makes the background transparent, sets chromeClient and a new AIGCWebViewClient(this), hides both scrollbars, and turns on JavaScript, DOM storage, UTF-8 default encoding and file access. Loading stays with the caller.

I'm not doing this in the constructors. Settings would then apply to every inflation, even where a host doesn't want them. Keeping it an explicit call also keeps the order clear: configure first, then load. The JavaScript lint needs a SuppressLint on the method. The hosts that do this setup today still need a look, so they call the new method and drop their own copies. A test should check that after the call both clients are installed and every setting matches.